The push-config saving helper in ReviewUtils is hard to read. Its parameter and local variable are named as if they were IM messages, but they are push configurations: the one being saved and the one already stored under "push_need_cm". The replacement rules (empty store, "normal", "distribute", "custom", "reward") are easy to misread because of this. I want the names to match what the values are, so the method's intent is obvious at a glance. How and when a config gets stored must stay exactly the same.

savePushConfig writes the incoming PushConfig to the store under "push_need_cm" if nothing is stored there yet. Otherwise it branches on the incoming type. "normal" always overwrites. "distribute", "custom" and "reward" first deserialize the stored entry with Gson and overwrite only if its type is non-null and matches. An incoming null or unrecognised type writes nothing. The parameter is called imMessage and each branch's deserialized copy is called imMessage2. Those names suggest a chat message and a second message, when the values are the new config and the stored config. The doc comment above the method already talks in terms of a "stored entry", so the names are what is out of step.

I'm renaming the parameter to config and the locals to storedConfig, and changing nothing else. I considered pulling the repeated fromJson call and the "check stored type equals incoming type" pattern into a helper, or collapsing the three matching branches into one. That would change the method's structure, which is more than this task needs. Keeping it to a rename leaves the branch order, the null guards and the Gson calls identical, so nothing can change at run time.

The inline comment notes that, inside the "distribute" branch, the test of config's type against "normal" can never be true. Renaming doesn't touch that. I keep the condition as is, because editing logic doesn't belong in a rename. Whether to simplify it is a separate decision. Because each storedConfig is declared inside its own else-if block, reusing one name in all three branches doesn't collide. Since Java parameter names aren't part of the call signature, callers need no change. I should still search the file for any other use of the old names, such as a Javadoc @param tag, and update it if there is one.

A test should lock in the current behaviour on both sides of the rename. An empty store gets whatever config arrives. "normal" replaces any stored entry. "distribute", "custom" and "reward" each replace only a stored entry of the same type and leave a different type alone. A stored entry with a null type is never replaced by those three. A config with a null or unknown type leaves the store untouched. If those cases pass unchanged, the rename is correct.